When online payment (for example with Alipay) reaches the server but the server answers with an error status, or a reply that cannot be read, the pay screen gives no feedback. The user should see the same "支付失败，请稍后再试..." message as when the server is unreachable, the loading dialog should close, and the pay screen should stay open so they can retry.

In PayActivity the payment request's callback handles only the success branch of onResponse. When that branch hits a JSONException, the exception is printed and nothing else happens. When the response is not successful, there is no else branch at all. Only onFailure, which runs on a connection failure, shows the failure toast. The unreachable-server test already checks that toast. So a 502 probably leaves the user stuck behind the loading dialog with no message.

The simplest fix is to send both gaps into onFailure. In the JSON case I wrap the JSONException in an IOException. For a non-successful response I pass an IOException naming the HTTP code. That keeps one failure path instead of copying the toast and dialog handling into onResponse. I still need to check that onFailure switches to the UI thread and dismisses the dialog, since it is now reached from onResponse as well.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with 502 and no body. I choose Ali, enter 30, point the pinche.server property at it and press pay. Then I wait for the failure toast, stop the server, and assert that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. The unreachable-server test keeps its assertion that the screen stays open.